BaseVM exposes many aliases that do the same thing: several names for sending events, setState next to setViewState, and launchSafely and executeRequest next to launch. Because of this, view models and fragments call the same operations by different names. Each operation should have one canonical name, so the code reads consistently and there is less surface to maintain.

In AccountVM, the location-settings branch calls sendAction, which is just a pass-through to setEvent. toggleActiveStatus uses launchSafely, which forwards onErrorAction to launch(onError = …), and it reports results through setState, which only calls setViewState. None of these aliases add behaviour, and other callers use different aliases for the same thing. That is why I am dropping them from BaseVM instead of keeping them as deprecated shims. Once they are gone, each caller has to move to setEvent, setViewState and launch. In AccountVM the labelled return inside the error lambda becomes return@launch true. This keeps the existing behaviour: on failure, the reverted ActiveStatusChanged(!isActive) is emitted, and the error is marked as handled.

Other call sites also need updating, including the fragment and the login helpers, and probably further view models. The compiler will flag each one that is missed. A test should confirm two things. When toggling fails, the result is ActiveStatusChanged with the opposite value and saveUser is not called. When toggling succeeds, the user is saved and the requested state is emitted.